The house tests cover estates, binding a house, my houses and residents. They do not yet cover jobs 39 and 40: the manual binding application with photos, and the applicant's view of that application's state with a way to undo it. I want both jobs covered end to end against the local backend. For job 39, an owner whose phone check failed fills in the manual review form, including the ID-card back and a house paper, and submits it. The application must reach the backend with the right room, live type and uploaded image, and the status page must then show it as in review. For job 40, an applicant with a pending application sees it waiting for the owner and can withdraw it. Without these tests, a regression in either flow would go unnoticed.

The house test class already drives pages through Robolectric against a BackendServer. It has an idle helper that advances the main looper and waitFor from BackendJobsTest. What it lacks is a way to start from the verification status page, the one reached when the phone number does not match (code 413, "手机号不一致"). From there a test has to get into ManualReviewActivity, fill in the form and check what the server receives. It also needs the reverse case, where a pending application already exists and gets undone.

To reach that state, the house under verification has to be in HouseVerificationMMKV as the estate finder leaves it after job 38. A small verifying helper can build a HouseBean with room, community id and community name, and save it. That is simpler than replaying job 38 inside each test.

The hardest part is the photos. The picture selector opens a real gallery UI, which Robolectric cannot drive. The result callback, though, sits on SelectorProviders' selector config as onResultCallListener. So pick writes a file with known bytes into the cache dir, wraps it in a LocalMedia with that real path, and calls the listener directly. That goes through the page's own upload path, so the test can assert the bytes that arrive on the server. I compare the ID-card back image with assertArrayEquals on the stored file, found by the last path segment of ownerContraryImg. The gallery also ignores a second opening within its double-click window, so I sleep a second before tapping the house paper slot in the rlGridViews recycler. Then I wait until the adapter holds two items, which I take to mean one photo plus the add slot.

Network replies come back on OkHttp threads and reach the screens through events on the main looper, so a single idle is not enough. settle repeats a few rounds of three steps: wait for the dispatcher's running calls to drain (tolerating a null client), sleep briefly, then idle. Pages also start one another, and the splash's main page may come first in the started-activity queue. So next skips intents until one matches the wanted class, then builds that activity with the intent.

In job 39, after submitting, the checks are:
- exactly one application arrives;
- roomId is "r9" and liveType is "业主";
- the back image matches byte for byte;
- there is one house paper;
- the next VerificationStatusActivity shows "审核中" in tvStatus.

In job 40 I seed the server with an application for the logged-in user, room "r9" and liveTypeId "1". Tapping manual review on the status page should then show the existing application rather than a new form. I wait for tvUndo to become visible and check that tvMessage reads "等待业主审核". Undo opens a confirm dialog; pressing btnEnsure should set the server-side status to 4, finish the page and return RESULT_OK.

Other files probably need changes too. BackendServer needs to expose applications(), addApplication, file lookup by name, and an Application type with these fields. It also has to serve the upload, apply, status and undo endpoints. Those still need a look alongside this test.